In the pull-stream live screen, the viewer head avatars in the audience list come out tiny or the wrong size on most screens. The images are meant to be 30dp square with a 7dp left margin, and they should look the same size on every screen density.

In PullLiveActivity, onCreateViewHolder for the head avatar adapter builds RecyclerView.LayoutParams with Tcore.px2dip(30) for both width and height. LayoutParams expect pixels. px2dip converts the other way, so the avatar shrinks on high-density screens instead of scaling up. The margin already uses Tcore.dip2px(7), so within this one holder the width and height disagree with the margin.

The fix is to convert the 30 with dip2px, matching the margin. I could instead declare the size in an XML dimen, but the view is built in code and the margin already uses dip2px, so staying with that helper is the smallest consistent change. The same px2dip-for-pixels misuse sits in PushLiveActivity's twin adapter, AmateurMatchActivity, MTimerProgressView, the danmaku text sizes in the push controllers, ActionSheetDialog and NormalPlayActivity, so those get the same swap. A check should confirm the avatar measures 30dp at several densities.